The file helpers live in a class named FileUtils3, and the image helpers live in ImageUtils2. These numbered names are confusing, and the file helpers are spread across more than one place. Consolidate them so callers use plain FileUtils and ImageUtils. Existing behaviour and tests must keep working.

Today the marker code calls FileUtils3 for its file work: urlToLocalPath, buildRelativePath, getRelativeSubPath, unzip, deleteRecursively and writeBytesToFile. This covers ArManager, ArMarkerExecutor and FrameSnapshot, and the tests call it too. FrameSnapshot also calls ImageUtils2 for JPEG conversion. The numbered suffixes say nothing about what these classes do. I am renaming the class to FileUtils and folding other file helpers, such as the ABI check isArmDevice, into it. I prefer one well-named class over keeping a shim that forwards from FileUtils3. A shim would keep the confusing name alive.

In this test file, only the references change. The buildRelativePath assertions stay as they are: "/a" against "/x/y" gives "../x/y", and "a" against "/x/y" gives "/x/y". The unzip setup for markers.dat also stays. Every other caller needs the same rename, and that includes ArSdkTest. I still need to check other modules for references to FileUtils3 or ImageUtils2, and for any clash with another FileUtils class in imports.